To-do items whose start or end time is stored in 24-hour form without an AM/PM marker (for example "14:30") show wrong or missing dates in the list, because afternoon and evening hours are misread. Times after noon in these 24-hour formats should parse correctly, so that the dates and durations shown match what the user entered.

In ToDosViewHolder, the code picks a SimpleDateFormat pattern for startDateTime and endDateTime based on string length. The 15-character case ("dd MMM hh:mm a") carries an AM/PM marker, so hh fits there. The 12-character and 17-character cases have no marker, yet they also use hh, which is the 1–12 clock-hour field. That is the problem: hh with no marker means those strings are really 24-hour times being read with a 12-hour field. Depending on leniency, an hour like 14 is either rejected or silently shifted, and the parse in the following try block gives a wrong date.

The fix is to use HH in the two marker-less patterns, for both sdf and sdf2, and to leave the "a"-suffixed patterns alone. I am not going to switch the 15-character case, since that would break AM/PM input. A test should parse "12 Mar 14:30" and "12 Mar 2024 00:15" and check the hours come out as 14 and 0. It should also confirm that 12-hour strings with AM/PM still parse as before. I should probably check whatever writes these strings to confirm it really emits 24-hour times.